Several problems in the pool point list window (draw mode 43). With short names switched on, writing the ranking text fails outright when an athlete's name has no bracketed suffix. Marking a row with the small advance score only recomputes and saves when the score column happens to be selected. Saving results in a category that was not generated from another one does not store the places, so nothing lands in the results. Single-row pools also broadcast the two-row history instead of their own. All of these should behave correctly so results, output and live displays are right.

In the short-names branch of the ranking text builder, every spot splits the name with substring(0, indexOf("(")). When the name has no bracket, indexOf returns -1 and substring throws, so the whole output run stops. The existing comment even admits the form assumes a bracketed suffix. There are six copies of this block across the different pool layouts, and all of them need the same guard. I'll read the cell once into a local, check indexOf("(") > -1, keep the current split-and-rejoin for bracketed names, and otherwise pass the whole name through Athlete.formatInitialSurname, NameCleaner.cleanSpacedName, upper-casing and trim. I'm only fixing the short form here; I'll update the comment so it states that this form handles bracketless names and the other forms still assume the suffix. Pulling the repeated expression into one helper is tempting, but keeping each block local limits the change to the failing path.

The advance marker currently writes 0.001 into column 19 of the selected row and relies on the table listener. Per the comment there, that listener only recomputes and saves when column 19 is the selected column, so from any other column the value is set but the total, rank and stored scores stay stale. Instead of depending on listener side effects, I'll capture the selected row first, remove the table listener, set the cell, add the listener back, then call recalcRowTotal(advrow, 19) and saveScores(false) directly. Detaching avoids a double recompute and save when column 19 is selected. Capturing the row before touching the model matters because selection could shift during the update.

For saving the final results, origcat is looked up via CategoryDao3.findByNumber only when refCatId > 0. For a plain category that was never derived from another, it stays unset, and the subsequent storing of places probably relies on it, which is why nothing gets written. The fix is an else branch that uses the current category itself as the original. I should still check the code after that point, since the nearby comment notes that the round count uses this category's entries while the constructor uses the original category. With origcat equal to category, the two should agree for plain categories.

In the broadcast method, SetBroadcaster.sendMatch and MatchResultSender2.sendMatchResult both always get matchHistory2, even when the pool has a single row. That sends a history that doesn't belong to the row being shown. I'll choose the history once: matchHistory2 when scoreTable.getRowCount() == 2, else matchHistory. That value feeds the clone passed to sendMatch and the object passed to sendMatchResult, so the two stay consistent. The comment about which history is sent needs updating too. The ten-judge summary string versus fourteen-judge detail stays as it is.

Edge cases include a name with "(" at position zero, which still works because the split yields an empty prefix, as it does today. A name made only of whitespace ends up trimmed to empty. The advance path still requires a selected row. If getSelectedRow is -1, the existing surrounding checks have to cover it, and I should confirm they do.

A test should build a plain category with two entries in draw mode 43, run the draw, open the pool point frame, give the first row an extra score in column 19 so it ranks first, assert the rank cell reads 1, then call saveAllResults(false). It should then assert that exactly one row with place 1 exists in the results table. That pins down the origcat fix. Covering the bracketless short name and the advance marker from another column would be good follow-ups.